The transliteration repository no longer fits the rest of the SDK. It still reaches the SDK's application context through an accessor method, while core code now reads it as a property. It also builds its database and its seed-data JSON parser through imports with unclear names instead of the standard Room and Moshi APIs. The repository should build its language database and parse the bundled seed language data with the same libraries and context access as the rest of the SDK, so the module compiles and seeding keeps working.

Today `buildDb` calls `Room.databaseBuilder`, but `Room` comes from an import with an unclear name, `a2.Room`. The database is given `TransliterationSDK.getApplicationContext()`. `seedLanguages` gets its context the same way. It then reads `R.raw.seeded_language` into a string, adds a `CustomAdapterFactory` to a builder derived from `BobbleCoreSDK.moshi`, and wraps that builder in `ApiClient` to get something that can produce an `ApiLanguageSchema` adapter. Elsewhere, callers now use `BobbleCoreSDK.applicationContext` as a property. This file probably no longer lines up with that API, so I switch both call sites to `TransliterationSDK.applicationContext`. I still need to check that `TransliterationSDK` exposes that property.

For parsing, I could keep the custom factory and wrapper. The builder already comes from the core Moshi instance, though, so the plain route is simpler. I add `KotlinJsonAdapterFactory` and call `builder.build()`. That gives a real `Moshi`, and Kotlin classes like `ApiLanguageSchema` get reflective adapters with constructor defaults and nullability respected. This probably needs the moshi-kotlin reflect artifact on the module's dependencies, which still needs a look. `Room` should come from `androidx.room`.

The existing behaviour for unparsable seed data stays as it is: a null result leaves the database unchanged. A test should load the raw seed file through `seedLanguages` and assert that it parses to a non-null `ApiLanguageSchema` and populates the database. A second check should confirm that `buildDb` assigns `LanguageDatabase.instance`.